The bricks-registration event performer no longer compiles against the reworked Flox API: the current context and the module it works with now come through as nullable, while the remote-config flag lookup and the app-monitoring brick record need non-null values. Tracking must keep working unchanged.

Today the performer reads flox.currentContext and, when the bricks list is non-empty, asks bricksTracker.remoteConfiguration.getFlag whether app-monitoring brick tracking is enabled for Android. If it is, it flattens the types from collectBrickTypes into one list, wraps them with module in a FloxBricksRecord, and sends that through appMonitoringSender. onComplete(null) is called either way. Since the Flox side was reworked, as the FloxBehaviour changes to FloxManager.getFloxForContext and the currentBrick property suggest, context and module are probably typed as nullable. Both calls then fail to type-check.

I assert both with !!. I could skip the flag check or return early on null, but that would quietly drop monitoring data whenever the state is broken. These values are expected to exist while events run, so failing loudly keeps the old contract. The cost is that a null context or module now throws instead of doing nothing. Tests should cover three cases: with the flag on, one record carries the module and the flattened types; empty bricks do no flag lookup; and onComplete always fires.